In the form editor, a save whose detail items fail to save leaves the model's data source type stuck at 0. A later successful save then stores the wrong type. The original data source type should survive a failed item save, the same as in the report editor.

On SAVEACTION, EditFormEdit calls m_editModel.save(). It then stores the current data source type in temp, sets the type to 0, calls saveItem() and restores temp. If saveItem throws, for example because a field value is too long, the restore never runs. The model keeps type 0 until something sets the type again, so the next save writes 0 for the form. ReportEdit has the same pattern, and there the fix is a try/finally around saveItem. I want the two editors to behave the same, so I use try/finally here too.

I considered catching the exception and restoring inside the catch block. That changes how the error propagates, and finally handles every exit without touching error handling. A good test mirrors the report test. It sets a non-zero data source type, forces one failed save, fixes the field, saves again, then reloads the model and asserts the type is unchanged. I should also check whether a form-editor test harness exists.